ProjectCleaner reads the screen list from the project's "file" data on its own, separately from ProjectFileWriter. The two copies can disagree, and the cleaner could then delete or keep files that don't match what gets generated. The cleaner should work from exactly the screens the writer uses.

Right now ProjectCleaner keeps its own public `screens` field. `loadData` fills it from the "file" data with ProjectUtil.readData and adds "main" if the list comes back empty. `clean(info)` then walks that list to decide which files under the package directory to keep. ProjectFileWriter also reads the "file" data into its own `screens`, and `generateSourceFiles` passes `fileWriter.screens` to `writeLayouts`. So the same data is parsed twice, and the cleaner's "main" fallback may not match whatever the writer does with an empty list. If the two lists ever differ, the cleaner's keep set no longer lines up with what gets written.

I'll drop the field and the read from `loadData`, which will then load only `resources`. `clean` will take the screen list as a parameter, and `generateSourceFiles` will pass `fileWriter.screens`. That is simpler than keeping two loaders in sync. I still need to check how ProjectFileWriter handles an empty screen list, since the cleaner's own "main" default goes away. A test should pin that the cleaner keeps exactly the screens the writer generates, and should cover a project with empty "file" data.